The in-memory store that keeps article summaries in insertion order still refers to the RxJava subject and its start-with operator through unclear short names (d_2, K). It should use the library's real public names, so that readers can follow it and it builds against the standard RxJava 3 API like its sibling stores.

Right now OrderedItemStore keeps a LinkedHashMap of ArticleSummary values keyed by EntityId. Its changes field is a d_2 built with a plain constructor, and observeNotes returns changes.K(items.values()). From how it is used, d_2 acts as a hot subject with no replay, and K emits the current values view first, then later pushes. Those map to PublishSubject and startWithItem. I switch the import, create the field with PublishSubject.create(), and call startWithItem in observeNotes. The same renaming runs across the other stores and presenters, so doing it everywhere keeps one vocabulary.

Behaviour should not change. A subscriber still gets the live values() view first, in insertion order, then each later emission from changes. PublishSubject.create() replaces the constructor because that is the public factory. A test should subscribe to observeNotes on an empty store and on a filled one. It should check that the first item reflects the current entries in insertion order, and that a later change reaches an existing subscriber.